The spec resolver reads `state.transition` and `state.transitionSpec` on the enter and exit sides of an animated transition. It still declares those values with the old `TransitionState` and `TransitionSpec` types, but the fields now have different types. As a result the resolver no longer matches the state model it reads from. The local declarations need to agree with the fields' current types so the code compiles. Lookup behaviour must stay exactly the same.

`TransitionSpecResolver` picks a spec by index. For index 0, when the scope transitions from `preEnter` to `visible`, it reads `animatedTransition.enter.state.transition`; for `visible` to `postExit` it reads the exit side. It takes `.spec` from that value, or null if the value is absent, and the comment says this ends up as `SpecDefaults.EMPTY`. Index 1 works the same way on `transitionSpec` and returns `SpecDefaults.DEFAULT` when that is null.

The state's `transition` field is now typed `ChangeSize` and `transitionSpec` is now typed `Slide`. The locals still name the older types, so they no longer match the fields. The smallest fix is to retype the four locals and leave the control flow alone. Casting back to the old types would be wrong, and adding a wrapper would only hide the mismatch.

I am assuming `ChangeSize` and `Slide` each expose a `spec` field of a compatible type. I still need to check that, and also check the other users of these state fields, since other files are changing too.

A test should check the following for each index:
- the enter pair returns the enter value's spec;
- the exit pair returns the exit value's spec;
- a null value gives EMPTY for index 0 and DEFAULT for index 1;
- an unrelated state pair falls through to those same defaults.